The test helper that starts UploadStepNumService discards the service controller, so a test that needs to destroy the service afterwards has to build and start it by hand. We want the shared helper usable for such lifecycle tests, so they stay consistent and short.

Right now Start.startService builds the service with Robolectric.buildService for the given intent, calls create() and startCommand(0, 1), and returns void. The noUploadAfterTheServiceIsDestroyed test needs to call destroy() on the started service, so it can't use the helper and instead repeats the whole Robolectric chain itself. The fix is for startService to return the ServiceController from startCommand, since that call already returns the controller. Existing callers that ignore the result keep working unchanged. I'd rather do this than add a separate start-and-destroy helper, because returning the controller supports any later lifecycle step.

This needs an import of ServiceController in the helper's file. The test then calls Start.startService(null).destroy() and drops its Robolectric import. Passing null should match the old intent-less buildService call, but that's worth confirming. The test should still show that no step count reaches the server for "abc" after the service is destroyed and time advances.